After a successful login the SDK does not notify its tracking plugins, so login events never reach them. On logout the login result carries no message. The logout report is sent without the last uid and token, so the server can't tell who logged out. Payment tracking also passes the order id and pay-way name in swapped positions.

Today TalvaviaSdkImpl reports login status with type "1", but it never tells gameEventPlugin or oaidPlugin that a login happened. Both logout paths set the status to LOGOUT and nothing else, so getErrorMsg stays stale or empty. ApiService attaches uid and token only when sdk.isLogin() is true. Since the status is already LOGOUT by the time reportLogout runs, the logout report goes out without them. I'll change that check to look for a uid and token actually being on the loginResult. Keying on login state can't work here, because logout sets the status first on purpose: the comment says that ordering stops in-flight query callbacks. In PayModel the arguments to recordValueWithKey are swapped, so the pay-way name and cpOrder need to trade places.

For tests, I'll make SdkCoreTest.plug public and add loginSuccess/onLoginEvent recorders. Then I'll assert one call each with uid 10001, "已登出" as the error message after logout, and that the second reportLoginStatus request carries the original uid and token. In the pay test, the tracking order should be setOrder then payment with the pay-way name first.